The helper that counts how often a substring occurs in a string names its input `str`, which says nothing about its role and differs from neighbouring helpers. The parameter should get a clearer name, kept consistent with its Javadoc and comment, without changing what the method returns.

Today `countOccurrences(String str, String target)` guards with `TextUtils.isEmpty(str)` and an `indexOf(target)` check. It then loops, cutting `str` just past each match and counting. So it counts non-overlapping matches, and null or empty input gives 0. The problem is naming only. `str` is a generic label, and the Javadoc `@param` and the inline comment both use it. I am renaming it to `text`. That matches the `text` parameter that `copyToClipboard` already uses and the rename going into `removeWhitespace`. Java callers pass arguments by position, so no call site needs to change.

The rename has to reach every use: the guard, the loop condition, the reassignment with `substring`, the `@param` tag and the comment. Otherwise the docs and the code drift apart. The logic stays exactly as it is. A test should pin the current results: "aaa" with "aa" gives 1, "abab" with "ab" gives 2, and null or empty text gives 0. The comment already warns that an empty target never ends the loop. That is a real defect, so it needs its own look and fix rather than being folded into a rename.